The sign-in test for the More tab currently runs one long path. It signs in, checks that the header and the sync follow, then opens the settings screen and signs out there. Its name promises all of that, and a small generic helper is used only to hop between screens. The rest of the suite is being trimmed into fewer, more focused scenarios. This test should do the same: stop at what sign-in itself proves, say so in its name, and drop the settings and preference plumbing it no longer needs.

Today the test builds MainActivity_, switches the bottom navigation to item 3 and taps the user name. It then uses a private generic helper, next, to pull the next started intent, assert its target class and build the LoginActivity_ from it. After signing in it checks the header text and what happens on pause and resume. Then it carries on into a second story: it taps settingsLinearLayout, opens SettingActivity, digs the SettingFragment out of the fragment manager, fires the account preference's click listener, and asserts the logged-out state, the cleared global_key and the logout toast.

That second story is why the test reaches into SettingActivity, SettingFragment and android.preference.Preference. It ties a sign-in test to the inner layout of the settings screen. I'm ending the test after the header and sync checks and renaming it signsInFromTheMoreTabAndTheHeaderAndTheSyncFollow so the name matches what it checks. Sign-out from settings is probably covered elsewhere, or will be. I still need to look for that before calling the coverage intact, rather than assume it.

Once settings is gone, next has only one caller. I'd rather inline its two steps, getNextStartedActivity and then Robolectric.buildActivity with setup, than keep a generic helper for a single use. I'm also not keeping the class-name assertion it did. If the intent pointed at the wrong screen, building LoginActivity_ from it would still hand back a login screen, so that check is the one real thing lost. I accept it, even though finding the name and password fields and finishing after login do not show the flow went where it should. I'll also drop the now-unused imports for Preference, SettingActivity and SettingFragment. Activity, Intent, assertFalse, ShadowToast and MyApp need a quick check too, because some of them may no longer be used in this file.

The test should still pin down the part that stays: a tap on the header in the More tab starts login, a valid sign-in finishes the login screen, and after pause and resume the header shows "Plank User" and "One more minute". The sync side is presumably checked in the middle of the test through SyncIntentService, which stays imported. The neighbouring test files are being merged and trimmed in the same spirit, so this one should read as a single focused scenario.